The todo list screens and the meeting screen drive their pull-to-refresh layouts and list adapters through short, opaque method names like `g`, `e0`, `t` and `S`. A reader cannot tell which call registers the refresh listener, which finishes a refresh, and which finishes a load-more. That makes the paging and rollback logic hard to review and easy to break. The calls should read by what they do, with refresh, load-more and their finish states unchanged.

In this fragment, `initRefreshLayout` registers two lambdas on `smartRefreshLayout`. One, via `g`, resets `pageSize` to 0 and fetches. The other, via `e0`, increments `pageSize` and fetches. The result handler then calls `t()` after a first page and `S()` after a later page. The error branch, after decrementing `pageSize`, picks between them the same way. From context these are set-refresh-listener, set-load-more-listener, finish-refresh and finish-load-more. The names say none of that, so the meaning rests only on the surrounding code.

I'll replace each call with the layout's descriptive API: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. This is a one-to-one substitution, so no branch, counter or condition moves. I'm not wrapping the layout in a helper, because a wrapper would add a layer without making the call sites clearer.

The same short names appear in `TodoCompletedFragment`, `TodoCreateByMeFragment` and `MeetingFragment`, so they need the same treatment to stay consistent. `MeetingFragment` also uses `d0()`, which becomes `finishLoadMoreWithNoMoreData`. It sets the helper's trailing load state through `q(...)`, which becomes the `trailingLoadState` property. Its adapter's state-view setters become property assignments. Other files probably use these names too and still need a look.

Behaviour should not change. A test should pull to refresh and confirm the indicator stops after the first page loads and after it fails. It should load more and confirm the footer finishes. It should also confirm `pageSize` still rolls back on a failed page.